In the commodity trading app, the 撤单 (cancel order) tab does not work against the replacement trading backend the legacy jobs run on. A user who places an order priced below the current close sees it stay open, but has no working way to list it and withdraw it from 撤单. The tab should list only the orders that are still open, showing the contract, price and status, and leave filled orders out. Confirming a cancel should remove that order from the list. The legacy login test should cover this flow end to end.

Today the L06 test logs into the commodity trading session, checks that a wrong password is refused with the servlet's message, and then submits one order at the quote's LAST price, expecting retCode "0". That order fills, so there is nothing to cancel. The test never opens the 撤单 tab, so the open-orders query and the cancel request behind it have no coverage. The replacement HTTP server probably does not yet keep orders as open versus filled, and probably has no endpoint that cancels one. Both need checking on the server side before the test can pass.

To exercise this, I submit a second order priced 10 under LAST. It should stay open, and the server side needs to support that: an order priced under the close rests instead of filling. I reach the cancel tab by switching the FragmentTabHost to index 2. I am assuming index 2 is OrderCancelFragment, and I still need to confirm that. The fragment loads on a background thread, so I poll: sleep, idle the main looper, look up OrderCancelFragment among the activity's fragments, and stop once its listview has items. The loop is capped at 100 rounds so a broken backend fails the test rather than hanging it.

The assertions I want to fix in place are these. The adapter holds exactly one item, because the filled order must not show up as cancellable. That item is a QueryInfo whose CO_I, PRI and STA read "Ag(T+D)", the under price, and status "1". Then I click order_cancel_btn on that row and confirm the latest dialog through dialog_button_ok. After polling again, the adapter count must reach 0, which shows the cancel went through and the list was reloaded. Because PRI is compared to String.valueOf of a double, the server has to echo the price string exactly as it was submitted. That is a formatting edge case to watch, since something like "5000.0" could come back as "5000".

Teardown stays as it is. ISRUN and ONLINE are cleared so the keep-online thread does not leak into later tests. The method's doc comment gains a mention of the 撤单 listing, so the L06 description matches what the test now covers.